In the review screen, two fields have names that say little about what they hold. The page counter is called `noofpages`, and the album's photos are kept in a field called just `list`. Anyone reading the loading, sorting and grid-setup code has to work out what "list" refers to, and the Javadoc on fetchAlbum repeats the vague name. I want these fields to have descriptive names that read naturally wherever they are used, including in the doc comment. Behaviour must stay exactly the same. This is purely a readability cleanup so that later work on the album loading flow is easier.

ReviewActivity keeps the album's photos in a private field named `list`. That field is set to an empty ArrayList during setup. It is then overwritten on a worker thread by fetchAlbum from getPhotosByAlbumId. After that it is sorted with compareBySequence and wrapped in an AlbumPhotoSource, both in the loadAlbum callback and in setUpPhotoGrid. There is also an int field `noofpages`, set to 0. Nothing is broken. The trouble is that `list` is a type description, not a meaning, and `noofpages` is a run-together abbreviation. The fetchAlbum Javadoc says it "fills list, userAlbum and cover_path", which reads oddly because "list" looks like a generic noun rather than a field.

I'll rename `list` to `photos` and `noofpages` to `pageCount`. `photos` fits the element type AlbumPhoto and the DAO call that fills it. `pageCount` is the usual Java spelling for this kind of counter. Both are private fields, so the rename stays inside this class. I'm not touching the neighbouring snake_case fields such as album_id and cover_path, even though they also break Java conventions. Renaming them too would widen the change, and the goal here is to fix the two names that are actively unclear. A broader style pass can come later if someone wants it.

For `photos`, the places to update are the field declaration, the empty-list initialisation in setup, the assignment in fetchAlbum, and both sort-and-wrap sites in loadAlbum and setUpPhotoGrid. The fetchAlbum Javadoc should also say "fills photos". The comment at initialisation calls it "The list"; that still reads fine as plain English, so I'll leave it. For `noofpages`, I only need the declaration itself to change, but I still need to search the rest of the class for other uses of it and rename them all. A leftover reference would simply fail to compile, so the compiler will catch anything I miss. I also want to check that no local variable or lambda parameter elsewhere is already named `photos` or `pageCount`. That would shadow the field and quietly change which variable a statement refers to.

There is one subtle point. The sort and the AlbumPhotoSource construction must keep working on the very same field that fetchAlbum wrote on the worker thread. The comment says sorting happens before the adapters are built so that adapter positions follow sequenceNumber order. A pure rename keeps that ordering and that single shared reference. Nothing about threading, release of the old drag-drop manager, or sort order changes.

Since this is a rename, existing behaviour tests should pass unchanged. The important thing to confirm is that the review grid still loads an album's photos in sequenceNumber order. It should also be confirmed that reloading still releases the previous RecyclerViewDragDropManager before attaching a new one. A clean compile, plus a quick manual or instrumented check that the grid shows sorted photos and drag-reordering works, is enough.